The adapter classes use tab indentation, but the project convention is four spaces. That mixed whitespace makes diffs noisy and editors render the files inconsistently. These files should be reformatted to space indentation with no change in behaviour, so future reviews show only real edits.

ClassifyPagerAdaprter is a FragmentStatePagerAdapter over a final cateList of Category. getItem builds a ClassifyAwesomeCardFragment for the entry at that position. getCount returns zero when the list is null. getPageTitle returns the category's cateName. The logic is fine. The only issue is that every member is indented with tabs, while the convention I'm aligning to is four spaces. The same holds for TextAdapter, CompanyGridViewAdapter, CompanyGridViewTwoAdapter and PagerSlidingTabStrip, so I'm converting them in one pass rather than file by file.

I considered also fixing the misspelled class name while I'm here. Renaming would touch every caller, though, and mixing that with a whitespace pass makes review harder. I'll keep this purely a whitespace change: same tokens, same line breaks, only the indentation differs. There is no behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison shows nothing changed.